The datastore layer reports preference read failures and corrupted store files through a hook it imports from a UI package (app.ui6). Storage code should not depend on a UI module. Route these reports through a shared error-reporting hook so the datastore no longer needs the UI package.

PreferenceAccessor returns null when a key is missing, without calling the mapper. When mapper.read throws, the failure goes to app.ui6.cachedState and the caller still gets null. CorruptFileHandler uses the same hook: it wraps the CorruptionException in an IllegalStateException naming the file, then returns emptyPreferences(). The name cachedState does not say what it is for. More importantly, importing it from app.ui6 ties app.datastore2 to a UI package. I switch both files to app.common.errorHandler, which is probably meant as a shared hook in a common package, and keep the nullable safe-call invoke. I prefer this to moving the datastore logic, because only the destination of the report is wrong.

Behaviour must not change. Failures are still swallowed, getOrNull still yields null, and the corruption message text stays identical. Whether errorHandler has the same nullable function type as cachedState still needs a look. I also need to check where it gets assigned, so that reports are not silently dropped.

A test should set errorHandler and confirm three things:
- a throwing mapper returns null and reports the exception once;
- a missing key calls neither the mapper nor the handler;
- a CorruptionException produces empty preferences and reports an exception naming the file.